The parameter names of InitAdSDK in this module read like leftovers from another ad network: sAdId, sInters_full_id, sCsjFl, gMSplash and so on. They don't say which value is the app ID, app name or which ad slot. Rename them so callers can tell what each argument means. The order and behaviour must not change.

Right now InitAdSDK takes the Activity and twelve strings with names like sAdId, sCsjBanner and gMRewardVideo. It passes them in order straight into the IdBeans constructor. The comment below the call says the APP id and name are then read back through IdBeans. So the first two strings are really the app ID and app name, not ad slot IDs, and the names hide that. I'm renaming them to appId, appName, templateId, bannerId, and then h/v pairs for splash, reward video, full video and interstitial. The other modules in this set are getting the same kind of cleanup (mActivety to mActivity, activety to activity), and this keeps the naming consistent.

This is only a rename. The positional order stays exactly the same, and so does the order they are forwarded to IdBeans, so existing callers still compile and behave the same. I'm not reordering anything or touching IdBeans. One thing still to check is whether the h/v labels match the getters IdBeans exposes for those positions. The names have to describe the slot each position actually feeds, otherwise they'll mislead. A test would only need to confirm that each argument still reaches the same IdBeans field.